Several test classes install the quick-app card engine by hand. Some build a package named "com.huawei.fastapp" with no version, and others call a helper that sits in the old-screens test support. The copies can drift from the package and version that the fast view init actually checks for. I want every card-screen test to install the engine in one consistent way, from the shared screen helpers that all test packages already use.

Right now this query test installs the engine in two tests by building a PackageInfo with the hard-coded name "com.huawei.fastapp" and handing it to the shadow package manager. It sets no versionCode. ContentScreens and QueryResultCardFragmentTest repeat the same three lines. OldScreens.installEngine does it differently: it takes the name from PackageUtils.getEnginePackage() and sets versionCode 1070. So the newer tests depend on a literal that probably matches the engine package today, and they leave out a version that a minimum-version check in the fast view init may look at. OldScreens is the place for the legacy-screen helpers, so I don't want the newer tests to reach into it.

I'm moving installEngine into testsupport.Screens, next to waitFor and startNext, which these tests already import statically. I'm keeping the OldScreens body exactly as it is, with the engine package and version 1070, and updating the Screens class comment. Then every caller switches to the static import: the four old-screen activity tests, ContentScreens, QueryResultCardFragmentTest and this class. The PackageInfo imports that are no longer used get dropped from the files that used them. The tests themselves should still pin down the same behaviour: barcode and slot-row queries reach the card engine path, and the weather query with the engine installed behaves as before.